Tests that need something in the cart have no direct way to get it there today. Each one has to tap through the order dialog, or build its own ordered-meal object and hope it matches what the app produces. The test helper should let a test place a downloaded menu item in an activity's cart, by barcode, with a quantity and optionally a unit price, the same way the order dialog does. This keeps cart and checkout tests short and consistent.

The Tablet helper object already drives the UI for tests. It can find views and dialogs, and openCart opens the right-hand drawer if it isn't already open. Nothing seeds the cart itself, though. A job test that only cares about what happens after ordering still has to go through the order dialog, and the file's header says every job test taps through the window views. I want a helper that builds the same OrderedMeals object the dialog would. It takes the first entry of getMenuMealPricesByBarcode for the barcode and sets the meal from that price's menuMeal. It sets the menu-meal price, the quantity (default 1) and the unit price, falling back to the menu's price when none is given. It also sets an empty choices list and a requisition id taken from the current time. Then it calls cartView.putOrder and cartView.update so the cart view refreshes.

Building the object directly is quicker than simulating taps, but it only holds up if it mirrors the dialog's fields. I still need to check the dialog for any field I'm missing. The helper assumes databaseAccess and cartView are non-null and that the barcode exists in the downloaded menu. A bad barcode fails on the [0] index, which is acceptable in a test helper. Two calls within the same millisecond could share a requisition id, which is probably harmless but worth remembering. I'll add it to the header's list of helpers. A test should show that the cart then shows the item with the given quantity and price.